The image record screen in the PDF-to-photo module talks to Realm and to its list adapter through single-letter calls and cryptic types such as h.b.y, h.b.l_2 and h.b.m_2, realm.a() and realm.g(), and adapter.a(...). Nobody can tell from reading it where a transaction begins or ends, what a query returns, or whether adapter.a is setting data or a click listener. The screen should use the real Realm and adapter API so that its rename, delete and refresh code reads plainly. Its behaviour should stay exactly as it is. Sibling screens and the bean are being brought in line at the same time.

Today this activity keeps its list in a field typed h.b.y<PDFTransferPhotoFileInfo>. It checks for duplicate names with an h.b.l_2. The rename path calls realm.a(), takes pdfFileInfos.a() into an m_2, and later closes with realm.g(). The delete path calls realm.a(), then pdfFileInfo.b(), then realm.g(). Refreshes and the click listener both go through adapter.a(...), one overload for data and one for the listener. The comments already say what these calls mean: "Commits the transaction opened before the loop", a list that is "queried again and passed back in". The names just don't say it.

The cause is that the code depends on meaningless names for library types. The bean, PDFTransferPhotoFileInfo, is moving to the real Realm API in the same effort. Its queryAll becomes a RealmResults built with where, equalTo, sort and findAll, and it now takes a Realm. So this file has to follow, or it will not compile against the new signatures. I map the names one to one. y becomes RealmResults, l_2 becomes OrderedRealmCollection, and m_2 becomes OrderedRealmCollectionSnapshot. realm.a() becomes beginTransaction, realm.g() becomes commitTransaction, l_2.a() becomes createSnapshot, and l_2.b() becomes deleteAllFromRealm. The data overload of adapter.a becomes setNewData and the listener overload becomes setOnItemClickListener. The sibling SaveSuccessActivity and ImageDetailActivity use the same mapping, which confirms it.

The other route would be to wrap Realm behind a small repository, or to use executeTransaction with a lambda. That would change the control flow, and in particular where a failure leaves a transaction open, during what should be a pure renaming. I keep the explicit begin and commit pair and the same statement order.

Edge cases to preserve. The snapshot must still be taken after beginTransaction, and the snapshot matters because the loop changes the very field the query filters on. A live RealmResults would shrink while it is being iterated. The query by currentTitle must still run before currentTitle is overwritten. The empty-view toggle still keys off fileInfos.size() > 0 after each setNewData that reloads fileInfos. queryByFileName is called on the bean, and in the sibling file it is assigned to OrderedRealmCollection<PDFTransferPhotoFileInfo>. Its declaration needs a look to confirm it returns something compatible with OrderedRealmCollection. In this file I leave infos, pdfFileInfos and pdfFileInfo raw to match the old raw l_2 usage. Assigning the snapshot to a parameterised type from a raw collection is an unchecked conversion, so it stays a warning and not an error.

Beyond the bean and the two sibling activities, PDFFileAdapter probably needs setNewData and setOnItemClickListener exposed under those names, whether inherited or declared. That still needs checking. The realm field's declared type in the base activity also has to be Realm for the new query signatures to accept it. ImageRecordItemClickListener must match the listener type that setOnItemClickListener expects.

For tests, renaming a record should update every type-32 row that had the old name, refresh the list, and reject a name that already exists. Deleting should remove the row from Realm and the file from disk, and the empty view should appear when the last one goes. Returning with resultCode 1006 should reload the list. All of this should behave exactly as it does now.